The customer delegate leaks database cursors. In the method that loads the customer record, the zone lookup's result set is never closed, and `descriptions(PM_CUSTOMER)` opens eight lookups without closing any of them: city, physical country, customer country, and five contact names. Each time a customer screen is loaded, cursors are left open, and on a busy server this can run the database out of cursors. Every result set these methods open should be closed when the method finishes, whether it succeeds or throws. The descriptions that get filled in, and the existing print-and-carry-on error handling, should stay exactly as they are.

`descriptions` runs eight lookups one after another through `new CRUDHandler().executeSelectStatement(...)` on the connection from `CommonUtils.getConnection()`. It runs a `PM_CODES` query for the city, two for the countries, and five `PM_CUSTOMER` queries for the contact, second and third contact, claim contact and account contact. Each result set lives in a local declared inside the `try`. The only handler is a `catch` that prints the stack trace. None of the eight is ever closed, on the normal path or the failing one. The loader method just above already has a `finally` that calls `CommonUtils.closeCursor(resultSet)`, but it leaves out `resultSet_zone`, so that lookup leaks as well.

The root cause is simply that nothing closes these cursors. Each call to these methods leaves statements and cursors open on a connection that probably outlives the call, so the open cursors pile up. I want the same pattern the file already uses: close in a `finally` through `CommonUtils.closeCursor`. I don't want a hand-written close after each block, which would be skipped whenever an earlier lookup throws.

For `descriptions`, the locals have to be visible in a `finally`, so I'll move all eight declarations above the `try` and start them at null. Inside the `try`, the `ResultSet` type goes away from each assignment. The queries, the parameters from `valueBean`, and the code that reads each row stay untouched. Then I add a `finally` after the existing `catch` that passes each of the eight to `closeCursor`. Keeping the `catch` as it is matters, because callers rely on the method swallowing failures and returning with whatever descriptions it managed to fill. The comment at the top of the method says so. For the loader, I only add `CommonUtils.closeCursor(resultSet_zone)` next to the existing call. I need to confirm that `resultSet_zone` is declared outside that method's `try`, like `resultSet`, so the `finally` can see it.

The main edge case is a failure partway through. If, say, the second country query throws, the later variables are still null when the `finally` runs. `closeCursor` therefore has to tolerate null. The existing call on `resultSet` suggests it does, but I'll check its body. I also want to know whether it can throw. An exception from closing one cursor must not stop the others from closing, and it must not escape a method whose contract is to swallow errors. If `closeCursor` can throw, I'll need to revisit this. Another point: each variable is assigned exactly once, so there's no case where an earlier result set gets overwritten before it's closed.

I'm leaving the connection itself alone. It comes from `CommonUtils.getConnection()`, which is probably shared, and closing it here could break other callers. That is a separate question.

A test should load a customer whose city, countries and all five contacts resolve, and check that each description is set as before. It should also check that every result set handed out by the handler, or by a mocked connection, ends up closed. A second test should make one of the middle lookups throw. It should check that `descriptions` still returns normally, that the descriptions set before the failure are kept, and that the result sets already opened are closed. For the loader, the test should confirm the zone result set is closed after both a successful load and a failed one.